The observers that detach themselves from a view model's live data call it through a one-letter method name (`h`, and `j` in other observers). That hides what they do. The detach calls should read as what they are, clearing this owner's observers after one emission, so the one-shot handling is plain to anyone reading or maintaining these callbacks.

In this observer, both the genre branch and the video-list branch detach the activity from the view model's live data. The genre branch does it on `liveGenre` and the video-list branch on `liveVideos`, and both go through the opaque call `h(activity)`. The intent is a single emission per registration. The genre path detaches before its null check, so a null list returns early with the observer already gone and the previous tags untouched. The video path detaches at the end, after possibly posting `ActionRunnable` with code 0. I keep both placements exactly as they are. Only the call changes, to `removeObservers(activity)`.

The same cryptic detach appears as `j(...)` in the other observer dispatchers and the vod-info observer and as `h(...)` in the auth observer, with stale constant names alongside. Those get renamed in the same pass so everything compiles together. I still need to check that the live data class actually exposes `removeObservers` taking a lifecycle owner, and that no other caller still uses the old names. There is no behaviour change to pin down. A test could confirm that after one emission the owner no longer has observers on `liveGenre` or `liveVideos`.